The article-per-warehouse history combo can show a wrong or mixed list when it is initialised more than once in quick succession, for example when the user switches warehouse while a load is still running. Two background loads write into the same list and the same shared table row, so entries can interleave or be lost. Code that reads the list before the first load finishes may also find nothing there at all. Each load should produce its own complete list, and the combo should always hold a usable, possibly empty, list.

Today the `items` field stays null until the first `ModelWorker` starts. `doInBackground` then replaces it with a new Vector and appends to that field row by row. It also calls `rsToData` on the enclosing `artikliTable` field. If init runs again, a second worker reassigns `items` while the first is still appending. Both workers decode rows into the same `artikliTable.data`. On top of that, `done` on the event thread may read a list another worker is still filling.

My plan is for each worker to own its state. It gets a final `rows` vector and a final copy of the `artikliTable` reference, taken when the worker is constructed. That happens inside init, so each worker keeps the table belonging to its own init. `doInBackground` fills only `rows`. `done` then assigns `items = rows` before calling `setVectorToModel`, so the shared field only changes on the event thread. I also initialise `items` to an empty Vector, so code that runs before the first load finishes sees an empty list rather than null. I could have returned the list as the SwingWorker result, but this worker is typed `<Object, Void>`. A worker field is the smaller change. The other combos get the same treatment, through a local vector and, except in the clanarina and sindikat combos, a captured table.

There is one edge case. A slower older worker can still finish last and overwrite a newer list, because nothing cancels the older worker. Its list is at least complete now, not a mix of two loads. A test should start two loads that overlap and check that each produces a list without duplicates or gaps. It should also check that `items` is non-null before any load completes.